GStaggerCutObject has small bits of clutter. The eastLeft field declaration ends in a stray double semicolon. The save and load methods each assign the ASCII charset constant to a throwaway local that is used once. I want this tidied so the class reads cleanly, with no change in behaviour.

The eastLeft declaration ends with two semicolons before its comment. Java accepts that, but it looks like a typo and is out of step with eastRight on the next line. In the save routine and in loadFromFile, a local named charset is set to EnvironmentObject.CHARSET_ASCII and then passed straight into ut.save or ut.readTextFile. The local adds a line and nothing else, so I'll pass the constant directly in both places. I could instead hoist one shared charset field for the class, but the call sites already name an existing constant, so a new field would just be another indirection.

The result is purely cosmetic. The same constant reaches the same calls with the same path concatenation. The true flag to readTextFile and the ordering comment about imageSize being stored before createSaveVector stay as they are. No other code depends on these locals. A save-then-load round trip that gives identical field values is enough to confirm nothing moved.